The network layer still hands out the old ApiService interface. The repository and the Dagger factory now expect the remote API under the name RemoteApi, so the wiring no longer lines up. The provider should supply the RemoteApi service. The shared Moshi instance should also deserialize Kotlin data classes correctly, because the entities the repository now consumes are Kotlin types.

Today provideApiService asks Retrofit to create ApiService.class and casts the result to ApiService. The repository implementation is built on top of RemoteApi, and the Dagger ApiServiceFactory is being retyped to Factory<RemoteApi>. So the module method has to return RemoteApi and create RemoteApi.class; otherwise the factory's provideApiService no longer type-checks. The intrinsic message strings that still say ApiService are only diagnostic text, so I leave them alone. Other callers that still reference ApiService probably need a look.

The Moshi provider currently registers only the injected Date adapter. Kotlin entities with default values and nullable constructor parameters need Kotlin-aware reflection to bind correctly. I add KotlinJsonAdapterFactory after the Date adapter, so the Date registration still takes precedence for Date fields. A test should build the provided Moshi, round-trip a Kotlin entity containing a Date, and check that Dates still go through the injected adapter. A second check should confirm that Retrofit creates a RemoteApi instance from the module.